The swipe-to-dismiss drag callback is unreadable. It extends a base class called `d`. It overrides methods named `b`, `c`, `j`, `p`, `q`, `r`, `s` and `x`, and it reads behavior fields `a`, `c`, `d`, `e` and `f`. Nobody can tell which override clamps, which fades and which settles without tracing the base class. Tests and examples that drive the callback are just as opaque.

I want the callback, the behavior fields it uses and its callers to use the names of the standard drag-helper API. That way the code reads as what it is and is easier to maintain and test. Behavior must stay exactly as it is.

Today `SwipeDragCallback` extends `d` and overrides single-letter methods, and only the Javadoc hints at what each one is. Going by that Javadoc and the bodies, the methods map as follows. `b` clamps the horizontal position by swipe direction and layout direction. `c` returns `view.getTop()` so nothing moves vertically. `j` reports the view width as the drag range. `p` records the pointer and the start X, then asks the parent not to intercept. `q` is an empty drag-state hook. `r` sets alpha between two width fractions. `s` decides whether to dismiss on release and settles the view. `x` decides whether a view may be captured.

The behavior's fields are just as cryptic. `d` is the swipe direction. `e` and `f` are the alpha start and end fractions. `c` is the flag set around `requestDisallowInterceptTouchEvent`. `a` is the drag helper whose `o(left, top)` settles the captured view.

These shapes match `ViewDragHelper.Callback` one to one. So the fix is to extend `androidx.customview.widget.ViewDragHelper.Callback` and use its real method names: `clampViewPositionHorizontal`, `clampViewPositionVertical`, `getViewHorizontalDragRange`, `onViewCaptured`, `onViewDragStateChanged`, `onViewPositionChanged`, `onViewReleased` and `tryCaptureView`. The behavior fields become `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `requestingDisallowInterceptTouchEvent` and `viewDragHelper`. The `o` call becomes `settleCapturedViewAt`, and `r(view)` on the behavior becomes `canSwipeDismissView`. I could leave the obscure base and just add comments, but that keeps every caller and test unreadable, and `@Override` would not document anything. Using the real API names also lets the compiler check each override against the framework signature.

This is a pure rename, so every body stays as it is. That includes the clamping arithmetic, the fade math between thresholds, the dismiss decision in `onViewReleased`, and the rule that a settle runnable is posted only when the settle call returns true. The details I need to keep are these. The capture guard accepts an `activePointerId` of -1 or the same pointer. The intercept flag is set true and then false around the parent call. Only the import of `com.bumptech.glide.d` goes away, replaced by the `ViewDragHelper` import.

Other code has to follow. `SwipeDismissBehavior` must expose the renamed fields and `canSwipeDismissView`, and its helper must be a `ViewDragHelper` with `settleCapturedViewAt`. `SettleRunnable` probably touches the same fields and needs a look. The tests and the example currently build a `DragHelper` and drive it with `capture`, `dragTo` and `release`. They will switch to constructing a `ViewDragHelper` from the callback and keep calling those same three methods on it. I should confirm that the `ViewDragHelper` the project builds against really offers a constructor taking the callback and those test entry points.

The tests should pin down behavior that does not change under the rename. For clamping with direction 0, LTR, startX 0 and width 300, -50 becomes 0 and 400 becomes 300, and RTL and the other directions get the same check. For fading with width 200 and fractions 0.1 and 0.6, alpha is 1.0 at 20, 0.5 at -70 and 0.0 at 120. For release, a view dragged at least half its width is dismissed and hidden, and otherwise it snaps back to its start; the velocity cases cover direction. Together these show that the renamed overrides are really wired into the helper, and that none of them silently failed to override because of a wrong signature.